Synchronization breaks whenever a sync module makes its web service call. The call runs from SynchronizationService's background thread, and the response handler cannot be set up there. The request should complete and deliver its result on that same thread so sync finishes normally.

AbstractWebService builds the JSON body and calls WSyncCommunication's syncPost with a plain AsyncHttpResponseHandler created with no arguments. By default that handler wants to post its callbacks through a Looper on the creating thread. Sync modules run inside SynchronizationService's doInBackground, an AsyncTask worker that has no Looper, so the handler is probably failing at construction or while dispatching. Calling Looper.prepare on the worker would be clumsy and would leak a loop. Hopping to the main thread would defeat the point of a synchronous post. Creating the handler with the flag that makes it answer on the requesting thread fits how syncPost is already used, so I'm passing true and adding a short comment explaining why.

Separately, SynchronizationService's catch block casts any Throwable to Exception. That throws ClassCastException when it catches an Error, so I'm changing it to wrap the Throwable in a new Exception. A test should run a module's post from a plain thread with no Looper and check that onSuccess is reached. Another should check that an Error thrown inside doInBackground ends up as the stored exception without crashing.